The query minder pipeline can't carry QueryOptions today. PendingFetchQuery, PendingFetch, ResultSetMinderBase and QueryPatternBase all take their per-query settings as QueryProperties. Callers that hold a QueryOptions value cannot pass it through the fetch chain, from minder to pending fetch to fetch query to question-answer factory.

These classes should accept, store and forward QueryOptions instead. That should hold both for normal construction and for the reflective create, invoke and set-field paths. The settings a minder is built with should reach the Query it creates with their type unchanged.

PendingFetchQuery types its settings as QueryProperties in several places. They are the public constructor, the static __hx_ctor helper and the __hx_create path that casts element 8 of the argument array. They are also the local props variable in the constructor body, the reflective createQuestionAnswer dispatch, the "mQueryProperties" case of the set-field switch, the createQuestionAnswer signature and the mQueryProperties field itself. createQuestionAnswer ignores its properties argument and passes this.mQueryProperties to QueryPatterns.get_factory().createQuestionAnswer. So the stored field, not the argument, is what really reaches the Query.

The need is a type change along the whole chain. ResultSetMinderBase holds mQueryProperties and passes it to new PendingFetch in createPendingFetch. PendingFetch stores it and passes its own mQueryProperties into new PendingFetchQuery. QueryPatternBase receives it as well. If I retype only one link, the next link won't compile. Worse, the reflective paths would only fail at run time with a cast error. So PendingFetch, ResultSetMinderBase and QueryPatternBase move to QueryOptions together with this class.

I could keep QueryProperties here and convert at the edges, or add an overload that takes QueryOptions. That would leave two parallel types flowing through the same field. It would also make each reflective cast guess which one it holds. A straight retype is simpler and keeps a single meaning for mQueryProperties. I keep the field and parameter names as they are. The string key "mQueryProperties" is used by the reflective set-field switch, and renaming it would also break anything that reaches the field by that name.

The reflective paths are where a slip hurts most. The compiler checks the static types of the casts, not the values that reach them at run time. If __hx_create still casts arr.__get(8) to QueryProperties, or the invoke case for createQuestionAnswer still casts dynargs.__get(3) to the old type, the code may still compile. It then throws when a QueryOptions value arrives. Every cast in __hx_create, the invoke switch and the set-field switch has to change together with the signatures.

The constructor body needs attention as well. Its comment says copyable requests keep the given properties, that QueryOptions is logged as unexpected for them, and that Trio requests replace null properties with a default. Once the parameter itself is QueryOptions, that logging branch probably fires differently. I need to check its condition, and check that the Trio default is a QueryOptions value. The factory's createQuestionAnswer also has to accept QueryOptions. That lives outside this file and still needs a look. So do any other callers of these constructors or of createPendingFetch.

A test should build a PendingFetchQuery through __hx_create with a QueryOptions at position 8. It should confirm that the value lands in mQueryProperties. It should set mQueryProperties through the reflective setter and invoke createQuestionAnswer reflectively. It should check that the factory receives mQueryProperties rather than the passed argument. It should cover null properties on a Trio request picking up the default. For a copyable request it should record whatever logging happens now. End to end, a ResultSetMinderBase built with a given QueryOptions should hand that same instance through PendingFetch to the Query it creates.